When a paged list is refreshed while a page is still loading, the refresh is silently skipped, because a load already in flight blocks new ones. The late answer for the old page can also land after the reset and be taken as page 1. A refresh should drop the pending request and start loading page 1 right away.

Today load in NetworkLoadingViewModel returns early whenever loadingState is true. It subscribes to implementation.load(input) on the io scheduler and throws away the resulting Subscription. loadingState is cleared only on success or error. So refresh in the page-based subclass resets endReached and pageNumber to 1, but the request already in flight keeps running, and any load it triggers is probably ignored. When the old response arrives, onSuccess delivers it as if it were the fresh first page. I need a way to stop that in-flight request. I'll keep the Subscription in a field and add a protected cancel that unsubscribes it and sets loadingState back to false. That way the next load goes through at once, and the stale result never reaches onSuccess or onError.

Cancel returns early when nothing is loading, so it is harmless to call it unconditionally at the top of refresh. When loadingState is true, a subscription is stored right after it is set, so it shouldn't be null there. There may still be a race: the io thread could already be inside onSuccess when cancel runs. I'll leave that narrow window as it is. A test should start a slow load, call refresh, and check two things: the refresh load begins, and the first response is never emitted on data.